The confirm click handlers for the select-standard, select-brand and design-modify screens each copy their activity field into a local called `this$0` and then use that alias everywhere. The name is unclear and makes the handlers harder to read and maintain. I want these handlers to refer to their activity directly under a readable name. Behaviour must not change: the same toasts, the same joined standards string, the same result and navigation.

Right now `onClick` in SelectStandardConfirmListener starts by assigning the `activity` field to a local `this$0` of type SelectStandardActivity. Every later access goes through that alias: `selectedStandards`, `initialStandardNames`, `setResult` and `finish`. The name hides the fact that it is just the listener's own activity field, and a reader has to work out that the two are the same object. The brand confirm listener has the same pattern, and so does OpenDesignModifyListener. Probably other listeners in the project do too and should get the same cleanup.

The smallest faithful fix is to drop the local and use the field itself. In this file that means `activity`. In OpenDesignModifyListener it is written `this.activity`. I could rename the local to something like `act` instead, but then there would still be two names for one object, and nothing is gained by caching a field reference. The field's declaration is outside the hunk, so I need to check it before relying on it. If it is assigned once in the constructor, reading it directly behaves the same as reading the alias.

Nothing else should move. The loop still joins the `getMaterialStandardSub` values with commas and no trailing comma. The empty-list check still shows "请选择规格". A string equal to a non-empty `initialStandardNames` still shows "已选择重复规格，请重新选择". Otherwise the joined text goes back in "extra_info" with RESULT_OK and the activity finishes. A test should pin down four cases: the empty selection, a duplicate matching the initial value, a reordered selection being accepted, and the single-item string.